The Robolectric tests for push login and face enrolment each carry their own copies of the same polling code. That code sleeps in a loop until a new activity starts, a result intent appears or the message database fills, then checks the started activity's class and builds it. Each copy differs a little, and the face test even keeps a private helper for it. I want one shared way for these tests to wait for the next screen, wait for a condition and read a text view, so the tests read as user steps and the timing logic lives in one place.

Right now PushLoginTest polls shadowOf(app).getNextStartedActivity() up to 100 times with a 100 ms sleep. It then asserts the intent is not null, checks the component class against AuthActivity and builds the activity with Robolectric. Later it polls DBService.queryAll() the same way, and it looks up a TextView by R.id.msg_content to compare its text. FaceEnrolmentTest has the same loop two more times. One copy also idles the main looper while waiting for a result intent, and another is a private awaitFaceRequest helper. The copies already differ: awaitFaceRequest does no null check before next.getComponent(), so a timeout there fails with an NPE and not with a clear assertion.

I'm adding a small Screens helper in com.aldera.platform with three parts. next(Class) waits for the next started activity, checks that it is of the expected class and returns it built. await(condition) polls a boolean supplier until it turns true. text(view, id) reads a TextView's text as a string. This removes the local loops, the assertNotNull and TextView imports in PushLoginTest, and the RuntimeEnvironment import and awaitFaceRequest in FaceEnrolmentTest. I prefer one polling helper to a shared base class, because these tests already use different runners and setup. A static utility keeps them independent.

The harder case is the result-intent wait in FaceEnrolmentTest, which needs the main looper idled on each pass. await should probably idle the main looper between polls so that case still works. A timeout must fail with a clear message and not return null, and next must fail on a wrong activity class. The tests themselves stay the same otherwise. Login approval, face approve and refuse, and the pushed message showing in the list are what they still check.